When the stored server settings are refreshed, the server IP and both server names (standard and Japanese) are always reset to the first configured server. This throws away the server the user had picked. Users on any other server silently get switched to the first one. The refresh should keep the server that matches the stored IP and write back that server's IP and names.

Right now the routine loops over `server_ips` to find the entry equal to the stored `server_ip`. It uses that position only to pick the business card server IP from `business_card_server_ips`. After that it hard-codes index 0 when it writes `SPKEY_SERVER_IP`, `SPKEY_SERVER_NAME` and `SPKEY_SERVER_NAME_JP` from `server_info_ip`, `server_info_name` and `server_info_name_jp`. So the business card IP follows the user's server, but the main server fields are always reset to the first entry. The comment even says so. That mismatch is the bug.

I'll keep track of the matched position in the existing loop and reuse it for all three arrays, rather than running a second search. The loop records the position only when it breaks, which requires that `index < business_card_server_ips.length`. When nothing matches, the position stays 0, so the old fallback to the first entry still applies. This includes the case where the IP matches but the business card array is too short. Whatever happens to a null `bc_server_ip` in the section between the loop and the writes, which I don't touch, is unchanged. The three name and IP arrays have to be the same length as `server_ips`, which is probably true already but worth checking in the resources. I'll rewrite the comment to match. A test should store the IP of a non-first server and check that all four keys come back from that same index. It should also cover an unknown IP, which should still fall back to index 0.